The settings dialogs' listener callbacks still use generic placeholder parameter names like arg0. These names say nothing about what the argument is. The callbacks should use the conventional names for the framework interfaces they implement so the code reads clearly and stays consistent across the dialogs.

In DialogDesktopSettings, the anonymous View.OnClickListener instances on btnClose and btnSave each declare onClick(View arg0). Neither body uses the parameter. Close calls finish(), and Save shows mProgressDialog and then calls save(). The name arg0 is uninformative placeholder naming. The Android documentation names this parameter v, so I'm renaming it to v in both listeners. Because the parameter is unused, the rename cannot change behaviour, and the method signatures the interface requires stay the same.

I want the sibling dialogs to match, so the same cleanup applies elsewhere. DialogButtons gets the same two onClick renames. DialogAnimations and DialogThemes rename onNothingSelected(AdapterView<?> arg0) to parent, which matches their existing onItemSelected(parent, …) parameter. This is purely cosmetic, so no test is needed beyond confirming that the project still compiles and the buttons still close and save as before.